Saving a list in PreferencesUtil wipes every other saved list, and saving an empty list leaves the old one in place. Reading lists back also returns generic maps rather than the real element type, such as ShopInfo. Saved lists should stay separate, clear when emptied, and come back correctly typed.

Today setListDta calls editor.clear() before putting the JSON string. That empties the whole LIST_NAME preferences file, so saving the ads list deletes the shops list. When the list is null or empty it writes and commits nothing, so stale data survives. I'll remove only the given key in the empty case and commit in both branches. getListData builds a TypeToken of List<T> as an anonymous subclass. T is erased there, so Gson falls back to LinkedTreeMap for objects. String lists happen to work, which is probably why getAdv never showed the problem. Casting a stored element to ShopInfo fails at runtime.

Inside the generic method, the element type cannot be recovered, so callers must pass a Class<T> and I'll build the type with TypeToken.getParameterized. That changes the signature. Account.getAdv has to pass String.class, and any other caller still needs a check. The test should save two different keys and read both back. It should read a ShopInfo field off a stored element, read a missing key as empty, and confirm that saving an empty list clears the old value.